The UI enums, ColumnGapMode among them, implement a marker interface imported as `Type$Enum`, a dollar-sign name that reads like a compiler artifact rather than source. They should refer to it as a nested member of `Type`, the way `Creator.Enum` is written, so the types package reads consistently.

Right now ColumnGapMode imports `cynelia.com.occasio.io.types.Type$Enum` and declares `implements Type$Enum<ColumnGapMode>`. In the same file the CREATOR is already typed as `cynelia.com.occasio.io.types.Creator.Enum<ColumnGapMode>`, a nested-interface reference. So the codebase already has the nested style, and the `$` form is the odd one out. I am not going to rename the interface to something flat. Instead I import `Type` and write `Type.Enum<ColumnGapMode>`, which matches the Creator pattern.

This only works if `Type` declares a nested `Enum` interface. I need to confirm that, or add it, in the types package. I also need to check that nothing else in the project still refers to `Type$Enum`. The same mechanical edit applies to every enum that uses it, including SourceType, RowGapMode, ScrollMode, ContentType, RowSizeMode, ColumnSizeMode, ColumnDirection, ColumnSizePriority, SizeMode and Anchor. One thing to watch: inside `Type`, a nested member named `Enum` shadows `java.lang.Enum`, so any code in there that means the JDK class has to qualify it. Behaviour should not change. A compile of the package, plus an existing parcel or JavaScript round-trip for one enum, is enough to pin that down.